The USB printer selection handler in the printer editor is hard to read and review. It requests USB permission using raw numeric PendingIntent flag values and a bare API level number, and it routes the device through an untyped local that it casts back at each use. Make this readable without changing behavior: the same permission request, the same flags, and the same API-level gate.

Right now, after the pick is passed to the callback, the listener copies `candidate.device` into an `Object` local. It casts that local to `UsbDevice` for `hasPermission` and again for `requestPermission`. The flags start at 0x8000000, and on SDK_INT >= 31 the code ORs in 33554432. Those numbers are `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, and 31 is `Build.VERSION_CODES.S`. I'll use the named constants so the mutability choice is visible. I'll pass `candidate.device` directly to both calls, which probably lets the `UsbDevice` import go, though I still need to confirm the field is declared as `UsbDevice`. The comparison stays `>=`, and the intent action, `setPackage`, and request code 0 stay as they are.

I'm keeping the behavior on purpose rather than switching to `FLAG_IMMUTABLE`. The USB permission broadcast has the system attach extras to this intent, so mutability is the point. The same kind of cleanup is going into other classes, including `MainActivity`'s notification permission check, `PrinterAdapter`, `ConnectionManager`, `LocalApiServer` and `PrinterConfigValidator`, so this is mostly naming. A test should pin down four things: the flag value on pre-S and on S+, that no request is made when permission is already held, and that the broadcast intent carries the app's package.